Several shared fields on CardApp have names that do not say what they hold. The message-listener registry is called `analytics`, and the flag that means a connection is in progress is called `paused`. Panels that read them are confusing and easy to misuse. Every caller should use names that match each field's actual role.

In MultiplayerPanel, the panel registers itself as a MessageListener through `CardApp.getInstance().analytics` during setup and unregisters in `onPause`. `updateState` picks `STATE_CONNECTING` when `CardApp.getInstance().paused` is true, and otherwise falls through to the single-player and game-id checks. Both names mislead. `analytics` is really the queue that delivers messages, not analytics. `paused` drives the "connecting" state, not any pause. Other CardApp fields have the same problem, such as `themeManager` holding Facebook session data and `eventBus` holding the game model class.

I'll rename the fields on CardApp rather than add wrapper accessors. Wrappers would leave the misleading names in place, and a rename lets the compiler find every stale use. So every panel, GuiSurfaceView, GuiActivity and CardGuiActivity must move to the new names together. The listener add and remove calls in this file must keep using the same object so they stay paired. This should be a pure rename with no change in behaviour, but I still need to confirm that nothing else writes `paused` with a different meaning. A test should check that `updateState` reports `STATE_CONNECTING` exactly when the connecting flag is set.